Unit rows in the monitoring list show no address unless the point already sits in the local address cache, so most rows stay blank. Rows should show the address of each unit's position, fetched from the geocoder the sign-in reply names and written in the user's own address format. This should keep working across app restarts without the user having to sign in again.

Today the address repository only calls gisLocal.resolveAddress, and the remote side, GisRemote, GisApi and GisService, declares nothing. So a point that is not cached never gets an address. The sign-in reply already carries the geocoder's session id and geocode URL, and the user's properties carry an address format, but none of these are kept anywhere. Fetching an address later needs all three. They belong to the session like the token does, so they should go in SessionPreferences as plain string properties (gisSid, gisGeocodeUrl, addressFormat) defaulting to "", with their own keys. They are then exposed through SessionLocal and SessionStorage and set in SessionDataRepository when a session opens. Holding them only in memory would lose them when the process restarts, while the stored token survives, so preferences are the natural place. An empty default keeps the getters non-null, in the same style as the token property. The address format may be missing, so the code stores orEmpty().

This file only needs the three keys and their accessors. The remote call, the caching of the result and the ADDRESS_UPDATE notice live elsewhere. A test should check that unit rows show the resolved addresses and that a unit with no track shows an empty one.